The blacklist screen builds its single-column list with a GridLayoutManager whose orientation is passed as the bare number 1, in five places. A reader has to remember that 1 means vertical, and nothing flags it if someone later types 0 and the list turns horizontal. The same screen also casts the result of findViewById to RecyclerView, which the current API no longer needs. The ask is to make the orientation readable in every place and drop the redundant cast, with no change to how the screen looks or behaves.

Right now the activity sets up its RecyclerView in onCreate. It finds the view with a cast to RecyclerView, gives it a LinearLayoutManager and a VerticalSpaceItemDecoration, and then, whenever AccessController.getContext() is not null, builds a fresh Blackladapt from Userid, ImagP and profileFlag. Each of those spots creates a GridLayoutManager with the arguments 1, 1, false and installs it. That happens in onCreate, in the later reload block, in the position-0 path that shows the list before the first picture arrives, and in both the success and failure callbacks of the image download, which set ImagP at that position to the download URL or to an empty string. Each time, the grid replaces the linear manager set earlier.

The trouble is the third argument. In the GridLayoutManager(context, spanCount, orientation, reverseLayout) constructor the second 1 is the orientation, and it only works because VERTICAL happens to equal 1. Spelled as a literal it reads like a second span count, and a mistyped 0 would compile without complaint and lay the list out horizontally. I'll pass GridLayoutManager.VERTICAL in all five places. The value is the same, so the resulting layout is identical: one span, vertical, not reversed.

I considered switching these to a LinearLayoutManager, since a one-span grid behaves like a list. I'll hold off. That would change the manager type the code installs, and the matching Visitor screen gets the same constant fix, with its comment saying the grid stands in for a single-column list. Keeping both screens on the same pattern matters more than simplifying one of them. Pulling the repeated adapter-and-manager setup into a helper is also tempting, but it widens a readability fix into a refactor, so I'm leaving it for now.

The cast on findViewById(R.id.recycler_view) can go, because the generic signature infers RecyclerView from the field type. The adapter view holders get the same cleanup for their Button, CircleImageView and TextView lookups. The AccessController.getContext() guards and the order in which ImagP is filled stay exactly as they are. I'm also not changing when adapters are recreated, so each callback still builds a fresh adapter and manager.

Because nothing should behave differently, a test mainly has to pin that down. After the screen loads, the RecyclerView's layout manager should be a GridLayoutManager with span count 1, vertical orientation and reverseLayout false. That should hold after the first entry is shown, after an image URL resolves, and after a download fails and the entry falls back to an empty string. A build check is also worth running to confirm that dropping the casts still type-checks against the view IDs in the layouts.